The in-app messaging click listener is written against unclear short names (m_2, i_2, a_2, a(), b()), so nobody can tell what it implements or which value reaches the action handler. It should use the public Firebase In-App Messaging API with the same behaviour, making it readable and maintainable.

Right now InAppClickListener implements an interface named m_2 and overrides a(i_2, a_2). It logs action.b() and passes that same value to the optional actionHandler. If no handler is set, the click is only logged. From how it is used, m_2 is the click-listener contract, i_2 the message and a_2 the action. FiamManager currently registers this listener through l_2.h().c(clickListener). That suggests b() is the action URL, but I should confirm it against the SDK before renaming. I am switching to FirebaseInAppMessagingClickListener and overriding messageClicked(InAppMessage, Action). I keep the contract of passing action.actionUrl to the handler as it is, even when it is null, and I do not add a fallback.

FiamManager has to move in the same step. Its dismiss and impression listeners, onFiamDismissed and onFiamShown, need the public types. Its register and logEvent calls need to use getInstance() with the add/remove listener methods and triggerEvent, or the override will no longer match the registered type. Other callers of i_2 probably need a look too. A test should confirm that a click passes the action's URL to the handler, including null, and that nothing happens when no handler is set.